ApiClientFactoryTest still drives the network stack through short, unclear type names: c0.w_2 and its builder stand in for the HTTP client, f0.e0_2 for the response, s.s_2.a for the unit value, and l_2 for the handler function. The rest of the networking code is moving to the real OkHttp, Retrofit and Kotlin types. The test should build its client with OkHttpClient.Builder, register handlers as Kotlin Function1, and read bodies through Retrofit's Response. Then it reads plainly and checks the same path production callers take, not the compatibility path.

Today the test's register() builds the client as a w_2 from a w_2.b with two chained a(...) calls that add interceptors. The shipments test passes an l_2 block to CallExtensions.enqueue. Inside it, the test casts the block to ResponseCallback, sets onSuccess to an l_2 that collects e0_2 responses, and returns s_2.a. The assertions read the body through the field b. All of this depends on short names whose meaning is unclear from the code. It also keeps the test on the legacy route: ResponseCallback.call wraps a Retrofit Response into a new e0_2 only when the handler is an l_2.

The neighbouring code already has the real-typed path. CallExtensions.enqueue and n.a now take a retrofit2.Call. There is an enqueue overload taking ResponseCallback<T>.() -> Unit. ResponseCallback implements Callback<T> with onResponse and onFailure. Its handlers are invoked as Function1 with Retrofit's Response when they are not l_2. So I switch register() to OkHttpClient.Builder().addInterceptor(...) twice plus build(). I pass the enqueue block explicitly cast to Function1<ResponseCallback<List<Shipment>>, Unit>, because the Kotlin overloads would otherwise be ambiguous for a Java lambda, and the cast also lets me drop the inner cast of block. I set onSuccess to a Function1<Object, Object>, cast the argument to Response<List<Shipment>>, and return Unit.INSTANCE. The collected list becomes List<Response<List<Shipment>>>, and the assertions use body().

I could instead keep the l_2 lambda and only rename the response type. That would still route through the e0_2 wrapping branch, so the test would keep checking the temporary shim rather than the path new callers use.

One thing needs care. onSuccess is an Object field, and call() invokes any non-l_2 handler as Function1<Object, ?>, so the handler must accept Object and the cast happens inside it. The polling loop and the checks on the EU request URI stay as they are. The test should keep pinning down that origin 1 returns two shipments, origin 2 returns one, and the last request goes to /mobile.eu/v3/drivers/{id}/shipments.